After deleting files from the created-files screen, the stored "my files" count comes out wrong. A single delete records one fewer than the files that remain. A bulk delete records a count reduced twice by the deleted items. Anything that relies on this count shows the wrong number, so the stored value should always equal the number of files still listed.

In the single-delete path, the code removes `other` from both `allItems` and `mediaItems` and notifies the adapter. It then calls `AppUtils.setMyFileQuantity` with `allItems.size() - 1`. Because the item is already out of the list, that subtracts it a second time. The bulk-delete path passes `allItems.size() - mediaItems.size()`. That only makes sense if `allItems` still held the deleted entries at that point. I still need to confirm that the loop removes them from `allItems` before this call, which I expect it does. If it does, this path double-subtracts too.

The simplest correct value in both places is `allItems.size()` read after removal, which is the number of files left. I'd rather not keep my own running decrement, because that can drift. One thing to check is whether `allItems` holds only file entries, or also headers or ads, which would inflate the count. A test should delete one file from N and expect N−1 to be stored, then bulk-delete k files and expect N−k.